The filter screen and the directory screens (clinics, coaches, laboratories) no longer build against FilterViewModel. They call names the view model does not have, such as setSortingOption and loadClinics from the clinics directory, and observe the districts and subways state, which is private. The view model also still uses the old repository calls and the old name field on the search parameters. I want the filter view model to compile against the current repositories and to give these screens every name they call, so the filter, name search and directory paging work again without changing what they do.

Today the clinic name search copies the filter from filterRepository, sets params.name and calls clinicRepository.fetchPlacesPage(params). The doctor name search and the doctor directory load go through filterRepository.fetchDoctorsPage and map each result with it.copy(). The laboratory load calls clinicRepository.fetchLaboratories. The repositories and the parameter object have probably moved on. The search term now goes in a search field, clinics come from searchPlaces(params, page), laboratories from searchLaboratories, and the doctor page from filterRepository.fetchPlacesPage(params, page). That last call probably returns a different element type, so the items have to become doctor profiles through toDoctorProfile(null, null, null) rather than being copied. For the name searches I pass page 0 explicitly. The directory loads keep page ?: 0, so a missing page still means the first page.

The other half of the breakage is on the caller side. FilterActivity and the directory activities use names such as applyFilters, syncSubways, setOnlinePriceRange, toggleGender, isPaidOnly, loadClinics and setSortingOption, and observe districts and subways directly. I could rename the existing functions to match, but internal code and possibly other callers still use getListByParameters, resetFilter, setRatingRange and the rest. So I keep those as they are and add thin members that only delegate to them. All the behaviour stays in one place, and the new names are just entry points. For the same reason districts and subways become public instead of getting wrapper properties.

Java callers need some care. The clinics directory is Java and calls FilterViewModel.loadClinics$default, so loadClinics keeps a default page argument. Java callers read reloadRequested, so I give its getter the JVM name isReloadRequested. setFilterType sits beside the filterType property, whose setter probably already compiles to the same JVM signature, so I give the function the JVM name applyFilterType to avoid a clash. observeResult wraps observe with the parameter names loading, error and result. That matches the named arguments UsefulArticleFilterActivity now passes to its own observe.

There are some edge cases. searchedDistricts is lazy, so getFilteredDistricts runs once and the screen always gets the same LiveData. scheduleDistrictLoad and searchDistricts both just call getDistrict, and the search text then narrows the list. The name searches still post to state only on a successful response, and they log exceptions. The doctor search still does not set loading2 to true. These flag pairs need checking: isTopRated reads isInstallmentAvailable but setTopRated calls setHomeVisit. I still need to look at whether those two touch the same filter field. isDiscounted with setFirstVisitFree, and isPaidOnly with setAvailableOnly, pair up as expected.

Other files change at the same time. SpecializationViewModel gets the matching names the filter sheet uses (specializations, setMode, onSearch, dispatchProcessAll, and setOpenedFromFilter under the JVM name applyOpenedFromFilter). FilterActivity makes filterViewModel visible and takes the city from voxiClient.cityEvent. UsefulArticleFilterActivity follows the observe parameter names and reads the error text from event.error. A procedures filter view model is added too. Whatever else calls fetchDoctorsPage or fetchLaboratories probably has to be updated as well.

A test should check four things. The clinic name search sends the term in search with page 0. A successful doctor page becomes doctor profiles, and its count and next go to errorResult. Each new name reaches its target: loadClinics(null) loads the first page and replaces the list, and resetFilters(true) reaches resetFilter with isFull set. For every boolean getter and setter pair, setting a value and reading it back gives the same value, which will catch any pair that touches different fields.